The Hilt-style base fragments and dialog fragments build their fragment-scoped context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and they type their cached field as that concrete class. That ties every base class to one wrapper implementation. Let the Hilt fragment manager supply the wrapper instead, so fragment context wrapping stays consistent across all these base classes and follows whatever the library provides.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and caches it in a public field of that exact type. `onGetLayoutInflater` does the same around the inflater before `cloneInContext`. Every base fragment in the project repeats this pattern: the inventory dialog, the confirm-code fragment, the injectable dialog, the reports binding fragment, the keg-opening fragment and the view-binding fragment. I'll switch them all to `FragmentComponentManager.createContextWrapper(...)`. That factory lets Hilt pick the wrapper, and it is probably the entry point the library now expects generated code to use.

The factory presumably returns a plain `ContextWrapper`, so the field type has to widen to `android.content.ContextWrapper` and the import has to be added. Anything that reads `contextWrapper` and relies on `FragmentContextWrapper`-specific members still needs a look. I'm leaving the null-check caching, the disable-flag read and the inflater cloning as they are. A test should confirm two things: views inflated through the fragment's inflater can still reach the fragment component, and `getContext()` returns the same cached wrapper on repeated calls.